TaskAction still dispatches the appearance-related cases (20 to 23) against the old settings view model and the theme.* option types. The appearance settings now live in the app's UI settings package, and the option, color, design and size values are app.features types. So these cases cast to types the screen no longer hands them, and the theme.* imports keep a dependency alive that should be gone. The appearance update actions should keep working exactly as before, just against the current view model and value types.

Cases 20 through 23 in TaskAction's dispatch each cast `first` to SettingsViewModel and `second` to one of ThemeOption, ThemeColor, ThemeDesign or ThemeSize. Each then calls `viewModel.update(new UpdateTask(viewModel, value, null, selector), false)` and, for 21 to 23, returns Done.VALUE. The selectors are 10, 5, 6 and 9, and the comment says the cases differ only in value type and selector. The problem is the types. The appearance screen now probably passes an AppearanceViewModel together with app.features values: ModelState, AccentColor, FontDesign and TextSize. With the old casts, these actions would fail at runtime or fail to compile once the old types are removed.

The fix is a straight type substitution. I swap the imports for the new classes and change the casts in the four cases. The selector integers, the null third argument, the `false` flag and the return value all stay exactly as they are, because UpdateTask reads the selector to choose which field to apply. I am not merging the four cases into one generic branch, even though the comment invites it. Keeping them separate keeps the cast for each case explicit and the change small. PaperStyle is already imported from app.features and needs no change.

Things I still need to check: AppearanceViewModel must expose the same `update(UpdateTask, boolean)` method. UpdateTask's constructor, and whatever reads selectors 5, 6, 9 and 10, must accept the new value types. Every place that builds a TaskAction with codes 20 to 23 must pass the new types. A test should fire each of the four codes with an AppearanceViewModel and a matching value, then check that the right appearance field changes and that Done.VALUE comes back.